The remote config already carries VAST ad settings, meaning the ad endpoint, on/off statuses for the two ad slots and their ad URLs. The app ignores them when parsing config, so ads can't be switched on or pointed anywhere from the server. The config should pick these values up.

ConfigParser.parse builds a ConfigModel from the config JSON field by field, using small helpers like bool and str plus direct reads such as the overlay color code. Today it stops at the background settings and never reads any ad keys. So even once ConfigModel has the ad fields, they would keep their defaults: empty strings and false. The splash screen only starts VastAdLoader when app_vast_ads_s_status or app_vast_ads_h_status is true, so ads would never load.

I'll assign app_ads_endpoint plus the status keys for the S and H ad slots and the URL keys for the S, S-full and H ad slots inside the same apply block, reusing str and bool so that a missing key falls back the way the other fields do. The VAST key names go through ApiConstants, not literals, so they can't drift from what the rest of the ad code expects. The endpoint stays a literal like its neighbours. That means those constants have to be defined. It probably needs a look how bool handles string "true"/"1" values. A test should parse JSON with and without these keys and check the resulting fields and defaults.